The test helper that opens a screen through MainActivity always answers the picker with the same default photo. The hand-blur tests need to pick a different photo, a larger 480x320 copy, while keeping the same tap-button-and-answer-picker flow. Existing callers must keep working unchanged.

Right now TestPhotos.pick(buttonId) sets up MainActivity, clicks the button, takes the started picker intent and answers it with register(photo()). That photo is fixed. The hand-blur tests should load a 480x320 scaled copy, so that the picture is shown at 320x213 and the sample points move. They cannot do that without repeating the whole picker flow themselves. I'd rather not make every caller pass a bitmap. So I keep pick(buttonId) with its current behaviour, have it call a new overload pick(buttonId, Bitmap photo), and move the body into that overload, which registers the given bitmap instead of photo().

Nothing else in this file has to change. register and photo stay as they are. The hand-blur test builds its bitmap with Bitmap.createScaledBitmap(TestPhotos.photo(), 480, 320, false) and passes it in. It also moves its reset of the stroke lists and drawingFlag into the activity's init, so the tests no longer clear that state themselves. Other tests that call pick(buttonId) keep getting the default photo. Those tests are what check that the one-argument form still gives the same result.